The "二级市场" filter check in PrivatePlacementActivityTest is flaky. The wait stops as soon as the list has exactly one row, and the old list can still have one row (星河现金管理B期). The test should wait until the list actually shows only 远山成长B期.

After `filtrate(pp, 3, 0, 0, 0)`, the test waits until `rows(lv, R.id.tv_item_zai_shou_product_1).size() == 1`, then asserts that the first row is "远山成长B期". The step just before leaves the list with "星河现金管理B期" as its first row. If that list also has a single row, the size condition is already true before the new filter result arrives. The wait returns at once and the equality assertion then sees the stale product. So the wait condition does not tell the old state from the new one. The failure depends on timing, not on what the code does.

The fix is to make the wait condition itself the full expectation. It should poll until the rows equal a list holding only "远山成长B期", which is `java.util.List.of(...)`, and drop the separate assertion. If the filter never produces that list, `waitUntil` probably times out with the "二级市场" label, so a real regression still fails clearly. The later "无结果" check waits on `isEmpty()`, which differs from the prior state, so it can stay as it is.